The approve and reject buttons on pending requests call listener methods that the request-action listener interface does not declare; it only declares an unrelated note-changed callback. Each tap should instead report the request's list position and whether it was approved or rejected, so the screen hosting the list can act on it.

In the bind method the reject button calls updateListener.remove(data) and the approve button calls updateListener.approveRequest(data), but RequestActionListener only has onItemNoteChanged(int id, String note), which is about notes and takes no request object. The adapter and its listener contract don't line up. Rather than adding two methods that take the response item, I'm replacing the interface method with a single onRequestAction(position, status). The status is the string "approved" or "rejected", and the interface doc says so. One method keeps the contract small, and the host probably already keeps the list and can look the request up by position.

The reject handler passes "rejected" and the approve handler passes "approved", each with the bound position. I'm also dropping private from updateListener so the host or a test can reach it. Every implementer of RequestActionListener still needs a look, because anything that implements onItemNoteChanged has to move to the new method. A test should click each button on a bound row and check that the listener gets exactly that row's position and the right status string.